The test helpers for reading list rows are scattered across our Robolectric tests. PagesTest, SubstituteRoadTest and others call into TravelTimeTest for `row(ListView, int)` and `text(View, int)`. FreewayRowsTest keeps its own copy of `text`, and another test imports `text` from FreewayRowsTest. So unrelated page tests depend on the travel-time test class just to build a row view or read a TextView. That coupling is confusing, and it breaks if TravelTimeTest is reorganised. The row-rendering and text-reading helpers should live in one shared place, and every test should use that single copy.

Right now TravelTimeTest defines `row`, which asks the list's adapter for the view at a position with a null convertView, and `text`, which casts a found view to TextView and returns its text as a string. PagesTest uses both helpers in its road-service-area, news and about checks. SubstituteRoadTest uses both in its `row` helper. FreewayRowsTest has a duplicate `text` and its own `row` for FreewaySelect2 that inlines the adapter call. One more test statically imports `text` from FreewayRowsTest. The behaviour is correct everywhere; the problem is that the helpers sit in the wrong place and exist twice.

TestSupport is already the shared helper class that every test class reaches for, through `setUp` and `waitFor`. The natural home for these helpers is there, as package-private statics with the same signatures. I could leave them in TravelTimeTest and just redirect FreewayRowsTest, but then page tests would still depend on an unrelated test class. I could also make a new helper class, but TestSupport already fills that role.

In PagesTest the work is just qualifying calls as `TestSupport.row` and `TestSupport.text` instead of `TravelTimeTest.*`. The assertions, positions and expected strings stay exactly the same. TravelTimeTest itself can statically import both helpers so its body stays unchanged. FreewayRowsTest keeps its `row(FreewaySelect2, int)` overload but delegates to the shared `row` on `ListLvs`, and it drops its own `text` and the TextView import. The test that imported `text` from FreewayRowsTest switches to importing it from TestSupport. I need to watch for name clashes where a class statically imports `row` from FreewayRowsTest: that overload takes a FreewaySelect2, so it does not collide with the ListView version as long as only `text` comes from TestSupport there.

Edge cases are few. Passing a null convertView means each call inflates a fresh row, and that was true before, so the tests see the same views. `text` still throws ClassCastException if the id is not a TextView, and that is the same as today. Because TestSupport is in the same package as the tests, package-private visibility is enough.

No new test is needed. The existing assertions are the check here, such as "國道1號 基隆端－新竹", the tow-company line, the dated news headline and "國道路況資訊". They should all still pass unchanged, which shows the moved helpers behave identically. Compiling the whole test source set confirms that no leftover references to TravelTimeTest.row/text or FreewayRowsTest.text remain.